The class hub that opens when a member taps one of their groups offers only five entries. There is no way from it to reach the class's own page, its teaching schedule or the publishing screen. Users have to get to those another way, or cannot get to them at all. The hub should offer all three, each opened for the class the user is in. The class page also needs to know whether the class has an exam. That fact comes with the group list but currently never reaches the hub, so it has to be carried through to the class page.

Today `GoGroupActivity` reads three values from the "bun" bundle: the group name, the `group_id` int and the uuid. It wires up five rows, `liner1` to `liner5`, plus the back button, and each row starts its own screen in the `onClick` switch. For example, `liner5` opens `NotificationActivity` with the uuid as "relation_id". Nothing in this activity leads to `ClassDetailActivity`, `TeachSchdeulActivity` or `FabuActivity`.

The class page needs more than an id. It takes "class_id" as a string, plus "uuid", "name", "realname" and an int "class_exam". The exam flag is the part the hub cannot supply yet. `GroupActivity` builds the bundle from a `GroupList`, and that bean has no exam field. So the flag has to be added along the whole path: a `class_exam` field with a getter on `GroupList`, `GroupActivity` putting it into the bundle next to `group_id`, and the hub reading it with `getInt` like `group_id`.

I'll keep to the pattern the activity already uses. That means more `RelativeLayout` fields found in `findView`, sharing the same click listener, and three more cases in the switch. The layout needs rows with ids `liner6`, `liner7` and `liner8`, which still needs a look. The class page and the schedule screens take the id as a string, so I convert `group_id` with `+ ""` rather than changing what they expect. `realname` is used when building the class-page intent. It is probably already available in this activity, but I need to check where it comes from before relying on it.

Edge cases: `getInt` gives 0 when the key is missing. Any caller that builds the bundle without the exam flag therefore sends "no exam" to the class page, and I'll note that in the comment next to the reads. `GroupList` likewise defaults `class_exam` to 0 when the server omits it. The hub still calls `getBundleExtra("bun")` once for each value, so a missing bundle fails as it does now.

The tests should pin down that the group list hands the hub `class_exam` along with name, id and uuid. They should also check what each new entry hands on. Tapping `liner6` should open `ClassDetailActivity` with class_id "1", the uuid, the name, the realname and `class_exam` of 1. Tapping `liner7` should open `TeachSchdeulActivity` and `liner8` should open `FabuActivity`, each with class_id "1". A small helper that builds the hub for a group, clicks an entry and returns the intent that was opened would keep these checks short.